When the same recipe link is shared twice in quick succession, for example because the share sheet fires twice or the user taps share again while the first import is still loading, the app imports it twice. The page is fetched twice, and the collection ends up with a duplicate recipe. A second share of the same content that arrives while an import is already running should be ignored. The page should be fetched once, one recipe saved, and the import should end in success. Duplicates clutter the collection and make the app look unreliable.

In RecipeImportViewModel, startImport already has a guard that returns early when _importState is InProgress. The trouble is that nothing sets InProgress at that point. The function clears shareStore.pending and launches a coroutine in viewModelScope, and the state only changes when that coroutine assigns the result of importFromShareText. Between the launch and the coroutine actually running on the main dispatcher, the state is still whatever it was before, probably Idle. A second startImport call made in the same main-thread turn passes the guard and launches a second import, which fetches and saves again.

The fix is to set _importState to InProgress synchronously, before shareStore.pending is cleared and before the launch. The guard and the mark then happen together on the main thread, so a later call sees InProgress and returns. I could track the running Job and check isActive, or dedupe by URL. But the existing guard already expresses the intent, and the UI probably wants InProgress shown at once anyway. Setting the state early is the smallest correct change. One thing I still need to check is whether any code, or any UI, relies on Idle lasting until the coroutine starts. Once the coroutine finishes, its assignment overwrites InProgress with Success or Failure, so a later share can still start a fresh import.

The test in WebImportTaskTest calls startImport twice back to back with the same text. It counts hits on the /soup handler with an AtomicInteger. It drives the main looper through shadowOf until the state leaves InProgress and Idle, then keeps idling a short while longer so a stray second import would have time to show up. It asserts that the final state is Success, that there is exactly one fetch, and that the database holds exactly one recipe named Tomato Soup.